The directory fragment embedded in the detail page talks to the event bus through cryptic single-letter names. It imports `c` and `m`, calls `c.c().b(this)` and `c.c().c(this)`, and annotates its handler with `@m`. Nobody reading it can tell what registers, what unregisters, or what receives events. It should use the library's readable API, matching the other novel fragments, with no change in behaviour.

NovelDirectoryFragment2 registers itself with the bus in onCreateView and unregisters in onDestroy, as the comment says. Its onMainEvent handler runs on the main thread and reacts to an EventBusMsgBean whose code is 17. The calls go through `c.c()`, which is the default bus instance. From the register and unregister pattern, `b` and `c` on it are probably register and unregister, and `@m` is the subscribe annotation. The sibling fragments (NovelDirectoryFragment, NovelCategoryListFragment) are moving to EventBus.getDefault(), register/unregister and @Subscribe, so this file should follow for consistency.

I keep the mapping one-to-one rather than restructuring. Registration stays in onCreateView and unregistration in onDestroy, even though that pairing is asymmetric. Moving unregister to onDestroyView, as the category list does, would change behaviour. The handler's threadMode stays MAIN, and its body stays the same. A test should confirm that an EventBusMsgBean with code 17 still reaches onMainEvent after the fragment view is created, and that nothing is delivered after onDestroy.